When a driver starts driving one of their booked orders from its detail screen, the server accepts the change, but the app does not treat that order as current. It should become the current order with status DRIVING and its screen should open, so the driver can go on working it.

Right now the start-driving path for a booked order in DispatchingClickListener sends requestStatusChange and hands the response straight to MainEventConsumer with code 9. Nothing updates the local order, so the view model's currentOrder never points at the order the driver just started. My fix is to wrap the success handler. If the response's result code is 0, I set order.status to the requested status and call viewModel.showOrder(order), and then I still pass the response to MainEventConsumer so its existing handling keeps running. I only do this on success, so a rejected start does not move the order. The error path keeps logging and posting network_error. The busy flag is still cleared in doFinally.

In ScreensTest I open My Orders, tap the single booked row, press btn_detail_driving, and wait for CurrentOrderFragment to appear. Then I assert that currentOrder has id 601 and status DRIVING. This probably needs the fake backend's booked fixture to hold order 601.